After buying or changing a car-wash subscription, the success message does not reliably appear. The change path looks up the activity in the wrong place and can crash. Both paths should show the done-style success dialog over the right activity.

Right now SubscriptionPurchaseCallback shows its success message through showAnimatedDialog. In case 11 it uses navigator.activity directly. In the default case it casts the ObjectHolder's value, reached through the SubscriptionPackageListener's owner.holder, to NavigationBaseActivity. The subscription screens now expect the NavigationBaseActivity to sit in the ObjectHolder's secondary field, as the new ManageSubscriptionFragment states. So reading value probably yields something else, and that cast would throw a ClassCastException instead of showing the dialog. I will read secondary there.

I am not going to keep the activity in value instead. Every reader has to agree on one field: SubscriptionActionCallback, SubscriptionPackageListener's lookup in onMessage, and both lookups in its review fragment setup, which must return the same activity. Those readers move to secondary together. I am also switching both success messages to showDoneDialogV2. It takes the same title, message, animation, activity and callback, so case 11 keeps its PackageSelectCallback and the default case keeps null.

A test should pin down that a change of package with a holder whose secondary is the activity shows the dialog on that activity without a cast failure, and that case 11 still passes its callback.